The card code in this file still reads the item models' old field names for the number value and the category list. Those fields are being renamed across the project, so the file no longer lines up with the models. It must use the new names, and the number cards and drag-and-sort cards must behave exactly as before.

I need to update two places in this file. In the number-card logic, the code reads numberItem.number to pick a distractor that is not the shown count and sits between 1 and upper. In the drag round, the code checks item.categories.contains(...) twice: once to confirm that a picked item belongs to some category name, and once to pair it with its first matching category in a Draggable. The item models probably now expose these fields as numberValue and tags. The rendering code is moving in the same way, from colorModel, key and label to colorArgb, id and emoji. I only rename the references and keep the logic as it is.

I am not adding an alias or a getter that keeps the old names working. Two names for one field would let the two spellings drift apart. The null check on otherValue has to stay as it is, because the renamed field can still be null. The labelled continue outer also has to stay, so each item still goes to its first matching category only. A test should check that distractors still leave out the shown count, and that items are still assigned to the right category, with no duplicates.